The preference classes and the Retrofit client are moving from Java-style getter and setter methods to Kotlin properties, so the old calls in GetStops no longer compile. GetStops needs to use the property-style access so the project builds again, while keeping the same stored values and request headers.

GetStops builds its bearer header from loginPreferences.getAuthToken() and calls RetrofitClient.getApi().getStops(...). In setLocal it records the fetch with setGetStopsTimeMillis, clears the refresh message with setForceRefreshMessage(null) and resets the timer with setNoRouteTimeMillis(0). GetStopsPreferences now exposes these values as var properties with custom get/set, for example getStopsTimeMillis backed by saveLong. It probably does the same for forceRefreshMessage and noRouteTimeMillis, and I still need to confirm that. The old method names go away, so every caller has to switch to property assignment and reads.

I am keeping the change mechanical. I switch to authToken and RetrofitClient.api, and I assign the three preference fields in the same order with the same values. I am not wrapping anything in compatibility shims, because sibling endpoints such as GenerateEtaErrorCode are being converted the same way. One edge case to check is that assigning null to forceRefreshMessage still clears the stored value the way the old setter did. That null handling should also be the focus of a test: after setLocal, getStopsTimeMillis should be updated, forceRefreshMessage should read back as null, and noRouteTimeMillis should be 0.